On Android 10 and later, tapping reconnect on the no-internet screen can crash. This happens when a network disappears between being listed and having its capabilities read. A vanished network should simply not count, and any other network that has internet should still let the user through to the main screen.

In CekConnection's Android 10+ branch, the code loops over cm.getAllNetworks() and calls hasCapability on whatever getNetworkCapabilities returns. That call returns null for a network that has gone away in the meantime, so the check throws instead of answering. NoInternet's reconnect button calls this check, so that race crashes the screen. The fix is a null guard inside the loop. A vanished network is skipped and the loop keeps going, so a second network that has INTERNET still makes the result true. An empty array still gives false. I'd rather skip the one network than catch an exception around the whole check, because that would throw away the answer from the networks that are still there.

In the test, I go online and then use the Robolectric shadow to set null capabilities on the first listed network. Clicking btnReconnection should still finish the screen and start MainActivity. I also dismiss the progress dialog before finish() in NoInternet so it doesn't leak, and I update the click comment to match.